Extracting an APK can leave a broken result behind. If reading or writing fails partway through the copy, the input and output streams are never closed, and a truncated APK file stays in the destination folder, where it looks like a valid export. A failed copy should release its streams and leave no partial file. Separately, when extraction runs with progress, the dialog should show a horizontal progress bar instead of a spinner.

Right now the copy opens a FileInputStream on apkFile and a FileOutputStream on newApkFile. It moves 1024-byte chunks until read returns -1, then closes both streams by hand. If read or write throws, the close calls never run, so file handles leak. The half-written newApkFile also stays on disk. The comment after the loop says appInfo.path is replaced and the app is collected only after the whole copy succeeds. An exception already skips that step, but the partial file is still there. I'll wrap both streams in nested use blocks so they close however the block exits. I'll put that inside a try that catches IOException, deletes newApkFile, and rethrows. Rethrowing keeps whatever failure handling the caller has today rather than quietly swallowing the error. Catching only IOException is deliberate: that is the failure mode for reads and writes. The delete happens after use has closed the output stream, so the file is no longer held open when it is removed.

In onPreExecute the progress style is always STYLE_SPINNER. I'll choose STYLE_HORIZONTAL when mode is MODE_WITH_PROGRESS and keep the spinner otherwise. The code that updates progress probably needs a look to confirm it sets max and progress values that a horizontal bar can show. A test should force an IOException mid-copy, then check that newApkFile is gone, that appInfo.path is unchanged, and that the exception still propagates.